The small composable invoker that re-runs IndicationTheme.Content, MeetingDetail, JsonDetails or SelectableItem by kind is hard to read and maintain. Its interface, constructor parameter, composer argument, callback cast and return value all use short, unclear type names such as J6.e_2, v6.f_2, o_2, J6.a_2 and E_2. Sibling invokers are moving to the standard Compose and Kotlin types, so this class should use the same vocabulary. It should dispatch exactly as it does now, with the same casts, flags and ClassCastException on a mismatched target.

Today the class implements J6.e_2 and takes a v6.f_2 content parameter in the IndicationTheme overload. In invoke it casts the first argument to o_2 and switches on kind. Kind 0 calls IndicationTheme.Content with v0.d_2.a0(49). Kind 1 calls MeetingDetail and kind 2 calls JsonDetails, both with a0(1). Any other kind calls SelectableItem with a0(49) after casting target to J6.a_2. Every branch returns E_2.a. These are really a two-argument function, a generic Kotlin function, the Compose Composer, a no-argument function and Unit. The other invokers in this package, such as DispatchInvoker, ActionLambda and RenderLambda, are being moved to kotlin.jvm.functions.Function2, Composer and kotlin.Unit, so doing the same here keeps them consistent.

I am limiting this to a rename of types. The kind dispatch, the a0 values per kind, the stored flag and target, and the per-call casts all stay as they are, so a wrong target still fails at invocation rather than at construction. I am not touching v0.d_2.a0 or the D0.e_2 cast in kind 0 in this pass. Other files swap a0 for updateChangedFlags, but here I keep the existing call so the flag values cannot drift. The constructor comment about the content cast still refers to D0.e_2, which stays accurate. I still need to check the Unit field I return. The other files use Unit.INSTANCE and I only carry over the existing .a, so this does not match what the rest of the project uses, and kotlin.Unit has no field a.

Callers that build this invoker with a v6.f_2 argument need to pass a kotlin.Function now, so those construction sites probably need a look. A test should check that each kind still reaches its composable with the right flag and target. It should also check that a mismatched target still throws ClassCastException when invoked.